The lawyer-paper test opens the photo viewer by calling performClick directly on the image. That passes even when the image has collapsed to nothing or sits where no finger could reach it. The test should instead prove that a real touch in the middle of the screen lands on the sample paper and opens the pager.

At present the test waits for the Fresco hierarchy of lawyerpaperImg to report an image, then calls performClick on the view. performClick skips layout and hit-testing entirely, so a zero-height view, or one hidden behind a sibling, would still open PhotoPagerActivity. What I want to check is what a user sees: the paper is drawn at its own aspect ratio across the width, and tapping it works.

I'll first assert that the image's height is larger than its width. That pins down the portrait layout the comment describes (96 x 128) and rules out a collapsed view. Then I'll send a touch through the decor view at the centre with the existing drag helper, so dispatch really has to find the image. The rest of the test still reads getNextStartedActivity into PhotoPagerActivity and checks its page text. I also need to confirm the image stays clickable under touch dispatch in Robolectric.